The task settings screen drops tasks whose remark is empty. The server sends some tasks with no remark at all, and those tasks never reach the local list there. They should appear like any other task that is not a DTXC task.

In TaskSettingPresenter, the list comes from the LowerTaskNoteDao query with "remark <> ?" bound to "DTXC". In SQL, comparing NULL with anything is not true, so every row whose remark is NULL is filtered out along with the DTXC rows. The comment there already says this, as if it were intended. It isn't. Tasks that arrive without a remark are ordinary tasks and belong in xcList.

I could switch to something like IFNULL(remark, ''), but an explicit "remark IS NULL OR remark <> ?" reads more plainly. It matches the form TaskListPresenter now takes for its NOT IN filter, which also binds DTXC and SNAP as separate parameters. The single argument "DTXC" stays as it is, and the misleading comment needs rewriting to say that NULL rows are kept. A test should check three cases: a NULL-remark row is returned, a DTXC row is excluded, and a row with any other remark is returned. An empty-string remark should also be returned, because it differs from DTXC.